The reducers' result-sink parameter is named `reusco`, an unclear name that says nothing about what the argument is. Every reducer, this PIN authentication handler included, should use a clear, consistent name for it. The reduce code should then read plainly, and new reducers should follow the same convention.

In `PinAuthenticationEventHandler.reduce`, the `ResultSink` argument is called `reusco`. Every branch goes through it: emitting state after a digit, after Backspace and after ToggleMask, and `emitEvent(event, true)` on Dismiss. The name is unclear. The type already tells me it is a sink, so `sink` is the obvious name. It is short and it matches the type. I rename the parameter and every use in the body and leave the logic alone. That includes ToggleMask, which replaces the pin with a fixed ten-asterisk string, and the `expectedPin!!` in Backspace.

This is an `override`, so the parameter name does not have to match the `Reducer` interface. Even so, I want all reducers to agree, so I apply the same rename in the other reducers, such as the phone, support chat, transfer receipt and webmoney handlers. That includes helper calls that pass the sink along, like `process` and `emitTransfer`. Kotlin named arguments are the one risk: if any call site passes `reusco =` by name, it breaks, so I search the project for that. Behaviour does not change. Existing reducer tests should still pass, and the check is that emitted states and events come out the same as before.